Two tracking calls in the click dispatcher are hard to read and easy to get wrong. The generic-snippet dialog's second bottom button is tracked through a static helper with positional nulls and an unexplained trailing number. The callback footer event passes its action type positionally alongside nulls and another unexplained number. Both should send the same events through plain, readable calls, with the footer event's action type labelled by name.

When `shouldTrack` holds, the snippet path calls `TrackingProvider.TrackingHelper2.trackClick(it, bottomButton2, null, 14)` on the provider from `c_2.g?.getTrackingProvider()`. The footer path calls `ChatTracker.trackEvent("CALLBACK_FOOTER_BUTTON_CLICKED", type, null, null, 26)`. I can't tell what the trailing 14 and 26 mean, and `c_2.g` is an unclear name, so a reader can't see what these calls record. I'll call `trackClick` on the provider directly, passing only `dialogData?.footer?.bottomButton2`. The dialog data now has a `Footer` holding that button. For the chat event I'll use the form that takes a map, with `"type"` as the key, so the value is labelled rather than placed by position. A reflection-based or wrapper approach would keep the opacity, so direct calls are better.

One edge case: `type` can be null when the footer button or its action is missing. Since map values here are strings, I'll use `type.orEmpty()`, so the event still fires with an empty type. The `when` that follows still branches on the nullable type, and the `null -> Unit` arm is unchanged. The `GenericFormResponse` import is probably wanted by form handling elsewhere in this file, and that still needs a look. Tests should pin down three things: a tracked second-button tap reaches the provider with that button, a missing provider does nothing, and the footer event carries its type under `"type"`, empty when the type is absent.